Network calls in the order edit screen, and in many other screens, attach their ProgressObserver through a one-letter method `a` whose meaning is unclear. They should use the observable's standard subscribe entry point, so the request code reads plainly and matches the reactive library's API.

Right now each request chains `http().getDeviceItem(devId)` or `http().uploadPic(list)` into `.a(new ProgressObserver<>(context, ...))`. The ProgressObserver is clearly meant to be the subscriber. `a` hides that, and it probably does not line up with the library's real method. I could put a named wrapper on the returned type, but that would only add another layer over something the library already provides. So I call `subscribe` directly at every call site.

The lambdas stay exactly as they are. An empty `devId` still returns before any request. A non-empty `getDeviceItem` result still replaces `deviceMends`. An upload reply that does not start with "http" still ends the chain. The same rename is needed in MendStart1Fragment, the adapters, MarketTopLayout and the activities. I will search the project for any leftover `.a(new ProgressObserver` calls. A test should check that calling a request actually fires it and delivers the response to the ProgressObserver callback, for example that the first row of `getDeviceItem` is displayed.